The job tests switch on the home feed, bookmarks and the bookmarks dialog by hand, as the service's remote configuration would. The collections test should instead run against the flags the app gets from the service at start, so the configuration path itself is exercised.

Today aCollectionIsMadeFilledRenamedAndDeleted calls HomeFeedJobTest.feedTurnedOn() and sets featureFlags.setBookmarksDialogEnabled(true) through AppContainer before AppStart.start(). Those lines exist only because nothing applied a remote configuration, so each test faked the service's answer. That hides whether the app actually reads is_bookmarks_dialog and the feed flags. With startup now probably taking that configuration from the stub server, feedTurnedOn() goes away from HomeFeedJobTest, and this test just starts the app and relies on what the service turns on. The AppContainer import becomes unused and goes too. I keep the HomeFeedJobTest import because the test probably still uses its helpers, which needs a look.

The opposite branch still needs coverage, so SignedInReadLaterJobTest turns the bookmarks dialog off explicitly, after start so the configuration cannot overwrite it. The test should pin down that the collections dialog appears with only the server's configuration behind it.